The mine-tab test is unreliable. Clicking into the tab again when it is already selected can upset its state. The address, favourites and coupons entries, along with the order counts, live in the list's header panels. Those panels may not be attached until the list has been laid out, so the test can miss them or click a stale view. The test should find and tap these entries dependably.

Right now the mineTab helper always clicks R.id.main_rb5, then returns the view of the first MainFragment5 it finds. The test keeps that one `mine` view and later clicks ll_my_address, ll_my_collection and ll_coupons on it, checking that AddressActivity, CollectActivity and YouHuiActivity are started in turn.

Clicking an already-checked radio button is probably not a clean no-op, so I only click when the button isn't checked. The order counts and entry rows sit in header panels of m5_listview. Under Robolectric a list that hasn't been measured and laid out may not have attached those headers yet. I measure the list with exact specs of 1080 by 4000 and lay it out across the same area. That size is arbitrary, just large enough for the headers to attach.

Since the list can rebind after each started activity returns, I call mineTab(a) again before each click rather than reusing the first view. That relies on the helper being idempotent, which is why the checked-state guard matters. The test should keep asserting the three order counts of "1" and the activity launched by each entry.

The sibling tests (CollectTest and the SMS ones) are being hardened too. They stop relying on fragment order and on when a request lands.